The redeem test only covers one wrong PIN followed by the correct PIN. It never checks what happens after three wrong PINs: the last-attempt warning, the lockout countdown, and recovery by SMS OTP to set a new PIN. This matters because a regression in the lockout-and-reset path would otherwise pass unnoticed before the QR is shown.

Today, in RedeemJobsTest, the flow taps mGo, enters "000000", and waits for the invalid_pin_attempt_left dialog with "2" remaining. It then enters "123456" and goes straight on to the QR showing amount "5.00". The path a real user hits after further failures is never run. I plan to keep entering "000000". First I wait for invalid_pin_last_attempt_left. Then I wait for the pin_attempt_countdown_standard message with "5" and "0", which is the lockout.

From there the test recovers inside the same scenario instead of in a separate test, so it still ends on the QR and the points assertions. It presses the lockout AlertDialog's positive button, picks smsOption, taps otpSendButton, and waits for reset_get_new_pin. Then it enters the OTP from server.lastOtp(ID) as the PIN. That assumes the fake server records the OTP it issues for the ID, which I still need to confirm. The point balance check of "700" should still hold, because failed attempts must not touch points.